The vote component in the live room still uses the old component hooks and helpers: the view-creation and view-ready overrides, the required and optional component lookups, the shared main-thread handler and the URL query helper. Other live components are being moved onto the current names, and this one has to follow so the module keeps building against them. The behaviour must not change. The view is still built once and reused, a missing stub provider is still tolerated, the landscape play-mode switch still happens, the anchor URL is built the same way, and the delayed vote refresh still runs and is cancelled correctly.

Today ZenmeRelComponent overrides onCreateView to build or reuse voteView and initComponentView to fetch the big-vote ViewStub. It looks up ViewStubProvider with requireComponent and RoomComponentContract with findComponent. It schedules and cancels VoteRefreshTask through HandlerUtils.getMainHandler(), and it builds the anchor page URL with UrlUtils.appendQueryParam. Sibling components such as LiveLuckyBagComponent and AttentionComponent are moving to createComponentView, a nullable onViewCreated and getComponentOrNull, and GoShoppingFloatView is moving to TaskScheduler.mainHandler(). So this class has to follow or it probably stops overriding anything real and stops resolving its imports.

The work is a rename onto the current contracts, kept line for line. onCreateView becomes createComponentView with the same parameters and the same reuse-if-voteView-exists logic. initComponentView becomes onViewCreated(view: View?), and it still calls super first. The parameter turns nullable to match what LiveLuckyBagComponent now overrides. The body never dereferences view, so nullability costs nothing here. The comment inside the view-creation method still talks about "onCreateView calls". It would be worth rewording, but it is harmless.

For lookups I map the strict one to the strict one and the lenient one to the lenient one. requireComponent becomes getComponentOrThrow, so a missing ViewStubProvider still throws. The existing try/catch still swallows that and leaves bigVoteStub unset, which keeps the documented fallback to the small entrance only. Mapping it to getComponentOrNull would quietly change that path into a null dereference or a silent skip with different behaviour, so I avoid it. findComponent becomes getComponentOrNull, and the rc?.setPlayMode(1) call keeps its safe-call.

The handler change needs care because posting and cancelling must go through the same handler. A Runnable posted on one Handler cannot be removed through another. So every use moves together: the remove-then-post pair in the live-type-2 refresh path, keeping the 1100 ms delay, and the cancellation in onSwitchRoom2. If I moved only one of these, a stale refresh could fire for the new room after a switch. Or two refreshes could queue, which the comment explicitly says must not happen. I assume TaskScheduler.mainHandler() returns the main-looper handler the old helper returned. GoShoppingFloatView uses it the same way for remove-then-postDelayed, but I still want to check that it hands back a single stable instance. UrlUtils.appendQueryParam becomes LiveWebUtil.appendQueryParam with the same two arguments. I need to confirm it joins the query string the same way, meaning how it handles an existing "?" and the leading "&" in paramBuilder. Otherwise the isSchemeUrl routing could see a different string.

Beyond this class, the base RoomDataComponent and the component registry need to actually expose these names. Any subclass of ZenmeRelComponent, since it is open, that overrides onCreateView or initComponentView must be renamed as well, or its override silently detaches. I will search for those.

Tests should pin down these points. In live type 2, two rapid refresh triggers leave exactly one pending task, and it runs after the delay. onSwitchRoom2 cancels a pending refresh so it never runs. Without a ViewStubProvider, onViewCreated does not crash and bigVoteStub stays null. In landscape, a vote click sets play mode 1 on the room component when one is present and does nothing when it is absent. The target URL for a given anchor URL and parameters matches what the old helper produced. Calling the view-creation hook twice returns the same view instance.